In the component configuration screen, two places decide which components appear in the lists by comparing a micro app's auth type against the bare numbers 2, 3 and 5. Nobody can tell from the code which auth types those are, and if the definitions ever change the filter will quietly go wrong. The checks should state the auth types by their defined names and keep exactly the same filtering.

When ComponmentConfigActivity rebuilds its lists, it loads a component's MicroApp through AppOperationUtil.load in one branch of each loop. A component goes into mData, or into aData in the second loop, only if getAuthType() returns 2, 3 or 5. Both loops repeat the same three-way comparison with bare literals. The app model class IportalApp already defines named auth-type constants, so I will compare against IportalApp.AUTHTYPE_ANONYMOUS, AUTHTYPE_PROXY and AUTHTYPE_TRUSTEDANONYMOUS and add the import. This assumes those constants really are 2, 3 and 5. That mapping is the key thing I must confirm in IportalApp before swapping, because a mismatch would silently change which components the user sees.

I considered pulling the check into a helper or a method on MicroApp. That would touch more than this file, and the request is only about readability, so I will keep the inline condition in both places and change nothing else in the loops or the branching around them. Nothing else needs to change along with this. A test should build components whose apps cover each auth type and check that only the anonymous, proxy and trusted-anonymous ones end up in mData and aData. The result must be the same as before.